On the profile-editing screen, skipping with nothing filled in passes the "at least one field" check, because an unset birth date counts as the value "0.0.0". An unset birth date should count as empty. A date the user just picked should count toward the check.

Right now initView assigns mBirth straight from the stored birth string. When no date is saved, that string is "0.0.0", so mBirth is never empty. The existing comment admits that birth alone therefore never fails the "at least one field" check on skip. There is a second gap: the date picker callback writes the chosen date into tv_input_birth and into the year/month/day preferences, but it never updates mBirth. So a date picked in this session would not count either.

I'll map "0.0.0" to an empty string when mBirth is initialised, and set mBirth to the same year.month.day string in the picker callback. I'm mapping that one sentinel rather than changing how the birth string is built, because other readers may rely on that format. A test should pin down three things: skip with nothing stored is rejected, skip with a stored date passes, and skip right after picking a date passes.